The shared composable content in the initial-setup tab singleton object (OK and Cancel button labels, the barricade configuration title, the health and name labels, and the tower-base hint) is held in properties with opaque numeric names such as `lambda$-256740940`. That makes it hard to tell which property belongs to which slot. I want each one to have a descriptive name that says what it renders, with no change to what is shown.

Today ComposableSingletonsInitialSetupTab holds six internal vals, each a prebuilt composable lambda that is created once and reused across recompositions. Three are no-receiver lambdas and two are RowScope lambdas wrapping `Text(stringResource(...))`. The sixth is a ColumnScope lambda for the barricade tower base hint, with 8.dp padding, onSecondaryContainer color and bodySmall style. Their names are backticked hash-like identifiers that say nothing about content, so every call site reads as noise and mistakes are easy. I'll name each one after what it renders: okButtonContent, cancelButtonContent, barricadeConfigurationTitle, barricadeHealthLabel, barricadeNameLabel and barricadeTowerBaseHint. The bodies, receiver types, visibility and the existing KDoc comments all stay untouched, so behaviour and the once-built identity don't change.

Renaming the properties in place is better than inlining the lambdas at their call sites, because inlining would give up the shared-instance reuse that the object's comment describes. The sidebar, level editor and download info singletons are getting the same treatment, so naming stays consistent across the UI. Every reference to the old names elsewhere, probably in the initial setup tab composable, has to be updated in the same step or the build fails. That is the main risk, and a compile is the real check. Beyond that, a UI test could confirm the OK and Cancel labels and the barricade texts still appear.